Checking whether a sensor reading is valid currently goes through more than one name on CheckItem (isValid, and check in places), alongside other duplicate accessor aliases. The API should offer one clearly named validity check used the same way everywhere, with readings behaving exactly as before.

In ErrorDetailOrientationFragment the ECT banner reads the temperature from the grandparent MainErrorFragment. It formats the reading with DisplayFormatter.formatPrecise and appends unit_c only when CheckItem.isValid accepts it. Otherwise the spannable stays null and the value text is cleared. Nothing about that flow needs to change. I only need the call to go through the single consolidated validity method on CheckItem, so that the name says it is a value check rather than a generic "valid". The same rename has to reach every caller: the other error fragments, the H1 setting fragments, ReadVoltageCommand, ControlModuleVoltage and DiagnosisRecord's helper. I am also dropping a few redundant aliases there.

The risky spot is MainErrorFragment, which used CheckItem.check rather than isValid. I still need to confirm the two had identical semantics before folding them into one method. If they did not, the ECT guide and the stored-ECT logic would change.

A test should pin down two cases. An invalid ECT reading leaves the value text empty. A valid one renders the formatted number followed by the unit string.